SplashScreen and several neighbouring classes hold short-lived local variables that are written once and read immediately, or that just copy parameters. This clutters the code and trips lint warnings. Remove these redundant locals without changing behaviour, so the code reads more directly.

In getDomainUrls, SplashScreen builds a CallAddr into a local callAddr only to call execute() on the next line. The first-run check stores SharedPrefManager.getBooleanPrefVal(context, "login_first_tym") in a one-letter boolean f that is read once in the if. Neither local is used again, so I can inline both. The constructor call and its arguments stay exactly as they are. The condition keeps the same negation, and the body still sets the flag to true. Order of evaluation is unchanged, because each value was computed right before its single use.

I'm doing the same sweep elsewhere so the cleanup is consistent. That covers FcmMessageHandler's bitmap and ringtone locals and its parameter-copying locals, DBHelper's result temporaries, and one-shot locals in AskQuestionService and JavaScriptInterfaceNewDesign. Nothing new to test. A quick check that the splash screen still fetches common URLs and sets login_first_tym on first launch is enough.